The app can only talk to its built-in environments, picked from the stored preference or the default. Developers need a way to point the API, the website and sign-in at a server running on their own machine by setting the `fenrevel.server.url` system property. This matters for local testing.

Today `selectedEnvironment` reads the key from SharedPreferences. A missing key gives `ApiEnvironment.default`, and a stored but unrecognised value makes `fromString` throw. Nothing can name an arbitrary server. I want the system property `fenrevel.server.url` to take priority whenever it is set, and to return a `ServerEnvironment` built from that URL. I put the check in the getter rather than persisting a value. That way the property never leaks into stored preferences, and removing it restores the old behaviour. The setter stays as it is, so selecting an environment while the property is set is still written but has no effect on reads.

The same property has to drive the Koru GraphQL environment and `AuthEnvironment.forEnvironment` too, or the app would mix servers. The sign-in side needs a connection builder that allows plain http for a local server. The URL is expected to end in "/", since the GraphQL path is appended to it directly. Tests should pin down three things: the property overrides any stored value, the fallback behaviour is unchanged when it is unset, and an unrecognised stored value still throws when the property is absent.